The shared action dispatcher that handles clicks, drawing and list callbacks has fallen out of step with the rest of the app. Neighbouring screens have moved to a different entry point for parsing hex colours with a fallback. The error handler now works with the `ApiResult` type rather than `RestClientResult`. The dispatcher still calls the old colour helper, the old back-navigation call and the old result type. It should use the same colour parsing, back-navigation and error-result handling as the rest of the app, so it builds and behaves like the screens around it.

Several branches of `ActionDispatcher` depend on helpers that no longer line up with the rest of the codebase. Case 13 casts the target to `AutoPayBottomSheetV2`, sends the close event with "CloseIcon", then pops through `findNavController().popBackStack()`. Case 16 pops the same way from `PromoCodeSuccessFragment`. The draw branches call `parseColorOrDefault(Color.f, …)`. One uses it for the reward card's glow colour, at alpha 0.25, under a normal blur. The other uses it for the two ends of a vertical gradient that runs to `size.height * 0.65f`. Case 27 casts its argument to `RestClientResult<*>`, hands it to `ErrorHandler`, and always reports false.

The other screens have already dropped the `parseColorOrDefault` import and call `m.P(Color.White, …)` from `com.fasterxml.jackson.databind.annotation.m` instead. That is the colour-parsing entry point I should share. The error path has probably moved to `ApiResult`, so the cast in case 27 has to match whatever `ErrorHandler` now accepts. For back navigation I route both pops through `com.google.accompanist.systemuicontroller.c.o(...)`, the app's pop helper. I still need to confirm that it does the same as `findNavController().popBackStack()` on a fragment. That includes what happens when no controller is attached.

I write `c.o` and `m.P` as fully qualified calls rather than importing them. Their simple names are single letters and unclear. Importing `m` or `c` would read badly in a file this large, and it could clash with locals or other short names. A local wrapper that keeps the name `parseColorOrDefault` would be tidier to read. I'm not doing that because it gives the same behaviour two homes, and the other screens don't do it. With the old helper no longer called here, its import and the `findNavController` import go away, and I import `ApiResult`. `RestClientResult` stays imported. I need to check whether anything else in this file still uses it, or whether that import has become dead.

For edge cases, the colour paths must keep their fallbacks. A null `glowColor`, or a gradient entry that doesn't parse, should still give `Color.f`. That holds only if `m.P` treats null and malformed input the way the old helper did, so I should verify that rather than assume it. The glow alpha and the gradient's end height stay as they are. Case 13 still sends the close event before navigating away, so analytics ordering doesn't change. Case 27 still returns false whatever the handler does. Every caller that builds a case-27 dispatcher has to pass an `ApiResult` now, or the cast fails at runtime. Those call sites need a look.

Tests should pin down the following:
- Case 13 sends the close event with "CloseIcon" and then pops once.
- Case 16 pops once.
- Case 27 forwards the exact `ApiResult` instance to `ErrorHandler` and returns false.
- For colour parsing, a valid hex gives that colour, and null or garbage gives the `Color.f` default.
- The glow paint comes out at alpha 0.25.